Some RSS feeds parsed by DOMParser end up with empty or wrong fields. This happens when the XML has no whitespace between elements, and it also happens when an element's useful value is its url attribute but that attribute is not the first one. Each item's children should be read correctly whatever the formatting. The image or enclosure URL should be picked reliably. The network stream should always be released after parsing, even when parsing fails.

Right now DOMParser walks each item's child nodes starting at index 1 and stepping by 2. That only works when every element is separated by a whitespace text node. In compact feeds the elements sit at consecutive indices, so half of them are skipped. I'll visit every child from 0 instead. Text nodes will then be seen too. I assume the node-name matching further down ignores names like "#text", but that still needs a look. When a child has no first child, the code falls back to the first attribute's value. For an enclosure that attribute could be length or type, so I'll ask for the "url" attribute by name. If it is missing, the existing catch block still leaves nodeValue empty. That is acceptable here, though ThanhNienParser falls back to the first attribute.

The stream from u.openStream() is passed straight into InputSource and never closed. I'll keep it in a local that starts as null and close it in a finally block, ignoring any IOException from close. ThanhNienParser gets the same treatment, because it closes its stream inside the item loop and never closes it on error. Tests should cover a feed without whitespace, which should fill every field. They should also cover an enclosure whose url is not its first attribute, which should still yield the URL.